The shared helper class that the budget save listener, the other save listeners and the draft screens call has cryptic one- and two-letter member names. Those names say nothing about what the helpers do. Someone reading the budget save path cannot tell that one call checks for an empty input and the others attach Adjust parameters without opening the helper. I want the helpers and every call to them to have names that describe their behaviour, with no change in what the app does.

Today the budget listener imports the helper class `a` and calls `a.B4` to decide whether the budget field is empty. If it is not, it parses the trimmed text as a float and goes on only when the value is greater than zero. On the online path that is not mode 1, it builds an Adjust event, calls `a.D1` to add parameters, and uses the string returned by `a.j6` as the Location callback parameter. It then adds Request_Type "Budget" and tracks the event. Nothing about the logic is wrong. The problem is only that these names hide intent. The same pattern repeats across the listeners and draft screens, so renaming the helper in one place and pointing every caller at it is better than adding local wrappers or inlining the Adjust parameter logic into each screen.

I'll rename the class to `AppHelpers` and give its members descriptive names: `isEditTextEmpty`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation`, and `createMapWithExisting` for `K0`. Every caller has to move with it. That includes the fully qualified `com.android.tools.r8.a` uses in other activities and listeners, and the other callers still need a sweep. Argument order, the string literals and the sequence of calls stay exactly as they are. The empty check, the float comparison and the parseFloat that can throw keep their current behaviour. A test should confirm that an empty input still shows the fill-budget toast, and that the tracked event still carries Location and Request_Type "Budget".